When a thrown trident entity is saved and loaded, the item it carries loses its stack count and damage value: it comes back as a count of 1 with damage 0. Only the item's type and extra tag survive. The trident should round-trip as the full item (type, count, damage, tag), so durability and other item state persist across saves.

Right now `saveNBT` writes two separate keys: "TridentName" with the item type identifier, and "Trident" holding only `saveExtraTag()`. `loadNBT` checks for "TridentName" and rebuilds the stack from that identifier with `new ItemStackInitInfo(1, 0, ...)`, so count and damage are always hardcoded. A damaged trident comes back fully repaired. The stack's own full serialization already exists as `saveNBT()`, so I'll store that whole compound under "Trident" and drop "TridentName".

On load I key off "Trident" and read "Name", "Count", "Damage" and "tag" from the compound. This assumes those are the key names `saveNBT()` produces, which I should confirm against the item stack's save code. If an older save still holds the old layout (a "Trident" compound that is only the extra tag, with no "Name"), the lookup would fail. That is worth a look if compatibility matters. A test should throw a trident that carries enchantments and some damage, save and reload the entity, and check that the item's count, damage and enchantments match.